The thread-key type used by these sync structs (ThreadDescriptionChange, MessageReceipt, MessageAnswer, EphemeralSettingUpdate and others) has an unclear name, ThreadKey2, that says nothing about its role. The structs should reference a clearly named sync thread-key type so readers and callers know which key they are handling.

Today ThreadDescriptionChange stores its threadKey field as ThreadKey2 and takes a ThreadKey2 as the first constructor argument, alongside the Long timestamp and String threadDescription. The same type appears in MessageReceipt, MessageAnswer, ThreadEmojiSync, EphemeralSettingUpdate, MessageTakedown, ThreadAdMetadata and ThreadInstructionContent. The "2" suffix is unclear and gives no hint of what the key is for. I'm switching all of these field and constructor declarations to SyncThreadKey as one consistent move rather than adding an alias or subclass. Keeping both names would let the confusion continue, and mixing them would break assignment between structs.

The change is purely at the type level. Parameter order, field order and the field descriptors stay as they are, so the wire format should not change. Other files that build these structs, or that read threadKey and call methods on it, probably still reference ThreadKey2 and need the same update. A compile of the whole project is the main check. A test should construct a ThreadDescriptionChange with a SyncThreadKey and confirm that threadKey, timestamp and threadDescription keep their values.